The dashboard fragment's view setup in onCreateView sits inside a bare pair of braces that no longer guards anything. The comment above it says the views are looked up whatever the connection state. A reader therefore sees a block that looks conditional but is not, and may wonder what condition was meant to apply. The setup should read as plain, unconditional straight-line code, with no change in behaviour. The order must stay the same: listeners are attached first, then permission clearing, then binding. The sibling Ambica dashboard should get the same tidy-up.

Right now onCreateView assigns fragmentManager and looks up the progress bar, the count TextViews and the tile ViewGroups. It attaches this as the click listener on vgTotal, vgMoving, vgIgnOff, vgIdle and vgInActive, configures swipeRefresh when the lookup returns non-null, and calls applyClickPermissions. All of that sits inside an anonymous brace block. After the block, ButterKnife.bind runs and the root view is returned. The comment just before the block already says the lookups happen regardless of connection state, so offline-created views still load when onResume sees the network return.

The braces are probably what remains of a condition that once wrapped this setup and was later dropped. A bare block in Java only limits the scope of locals declared inside it. Here every statement assigns a field or calls a method, and nothing is declared in the block except through those field assignments. So the braces change nothing at runtime. Their only effect is to mislead: a reader scanning the method sees an indented block and looks for the if that governs it. The extra indentation also pushes the long setColorSchemeColors call further to the right.

I'll remove the braces and dedent the contents one level, keeping every statement in the same order. I considered leaving the block and adding a comment explaining it, but that documents noise instead of removing it. I also considered pulling the setup into a helper method. That would be a bigger reshaping than the problem calls for, and it would separate the ordering comments from the calls they describe. Flattening keeps the existing comments right next to the code they talk about.

The ordering is the part I must not disturb. The comment says listeners have to be set before applyClickPermissions, because that method clears them when the user lacks the right. Setting them afterwards would silently restore clicks the user isn't entitled to. applyClickPermissions therefore stays after the five setOnClickListener calls, and ButterKnife.bind still follows everything, as its comment describes for vgDashboard. The null guard around swipeRefresh stays exactly as it is. The tile ViewGroups are still dereferenced without a check, which is unchanged, so a layout missing one of them would fail the same way it does today. I'm not trying to address that here.

The Ambica dashboard has the same leftover block around an equivalent sequence: the fragment manager, session helper initialisation, text lookups, tile listeners, swipe refresh setup and its permission-restriction call. I'll flatten it the same way so the two fragments read alike. Its permission call still has to come after its listeners. Any other dashboard fragments probably deserve a quick look for the same pattern, but I won't assume they have it.

Since behaviour shouldn't move, a test should pin the observable outcome. With the click right present, each tile has this as its listener. Without it, the tiles have no listener after onCreateView returns, which proves applyClickPermissions still runs after the listeners are set. When the layout contains swipeRefresh, it should have the refresh listener and the three map colours. When the layout lacks it, creation should still succeed. It is also worth creating the fragment while offline and confirming the views are populated, matching what the comment promises.